When reading the shared-location history with flag type 1, the paging arguments do nothing: every row comes back, newest first, whatever pageNum and rowCount are. Pages of that size should come back in the same newest-first order, and the cursors used should not be leaked.

For flagType 1, the method builds a "select … limit pageNum,rowCount" string and passes it to db.rawQuery, but it throws the returned cursor away. That cursor is never closed. It then runs a separate db.query on USER_LOCATION_SHARE_DATA ordered by "id desc" with no limit, and that is the cursor it actually reads. So paging has no effect, and each call leaks a cursor. The read loop never closes the cursor it does use either.

I'll build one raw query with "order by id desc limit pageNum,rowCount" and use its cursor directly. That keeps the descending-id order and actually applies the page. Passing a limit string to db.query would also work, but the raw SQL is already there. I'll wrap the moveToNext loop in try/finally so the cursor is closed even if a getString call throws. SQLite reads "limit a,b" as offset a and count b, so pageNum is a row offset, not a page index. I should check that callers pass it that way. A test should insert more rows than rowCount, then confirm the size and order of the returned list for offsets 0 and rowCount.